The program audio screen's members are named in ways that mislead readers. The field holding the rating popup is called as if it were a cover view. The method run after binding sends command 4 but is named as if it auto-starts playback. The method that starts playback is called a toggle, and its flag is called "fake" when it actually means "clear the progress bar". Related screens use equally misleading names for the same command 4 request. The names should describe what the code does, so maintainers stop misreading the playback flow.

In ProgramAudioActivity, coverView holds a RatePopup built over the program cover, and ProgramAudioRateCallback calls show() on it to open the rate popup. autoPlayStart only sends media command 4, which asks the media service for its play state rather than starting anything. togglePlayback never toggles. It always shows the pause state, clears progress when its boolean is set, and sends command 0. The pause branch is handled elsewhere, since ProgramAudioPlayButtonListener sends command 1 directly. So I rename the field to ratePopup, the state request to requestPlayState, togglePlayback to play, and fake to clearProgress, and I fix the comment that pairs command 4 with command 0.

The same command 4 request is called autoStartPlay in ProgramRadioActivity and sendCancel in UserDownloadActivity, which sends it through sendOperation. I give all three the name requestPlayState so one concept has one name. Behavior does not change, so the real risk is a missed call site. That means updating the rate callback, the next, previous, item and play-button listeners, and DownloadLoader, then checking that the build finds no remaining references. I would rather not merge the three senders into a shared helper now, because they go through different methods (sendMediaCommand, sendServiceIntent, sendOperation). That is a separate change. Existing playback tests should pass unchanged. A useful check is that play(true) clears progress and play(false) does not, and both send command 0.